SelrovexSearchConsumer still implements the short, unclear interface name x.a.d0.f. Other consumers in the project are moving to the standard RxJava io.reactivex.functions.Consumer. This class should follow so the code reads consistently and uses the library's real type name.

Today SelrovexSearchConsumer implements x.a.d0.f, and its accept override is labelled with the same name. accept casts the emitted object to SelrovexTabState and uses the PlayerFeatureBundle owner. Its doc says it logs selrovex_search_tap only for the default tab state. The name x.a.d0.f says nothing about the contract. Elsewhere the same one-method accept contract is being moved to io.reactivex.functions.Consumer, in classes like ErrorForwarder, TokenConsumer and ValueForwardConsumer.

Since this file refers to the interface by its fully qualified name, I only need to change the implements clause and the override comment. There is no import to touch. The accept body, including its cast and logging condition, stays as it is. The plain `accept(Object)` signature without a throws clause still matches. I still need to check that every call site subscribing this consumer accepts io.reactivex.functions.Consumer. Compiling the module is the main check. A test could confirm that only the default state leads to the log call.